The drawing, command and audio code passes bare numbers to MIDP and MMAPI calls: 20 and 0 in drawFrame, 4 for a command type, and 300 and 400 for player states. A reader has to look these up or trust comments. The code should say what it means directly, with behaviour unchanged.

SpriteSheet.drawFrame calls g.drawRegion with transform 0 and anchor 20, and a comment explains that 20 is TOP|LEFT and 0 means no rotation or mirroring. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll replace them with the platform constants Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. That needs the javax.microedition.lcdui.game.Sprite import, and it lets me cut the comment down to what the call does. A helper constant inside SpriteSheet would only rename what the API already names, so I'd rather use the standard ones.

The same cleanup fits elsewhere. The 4 passed to new Command in GameApp becomes Command.OK. In MusicPlayer, 400 becomes Player.STARTED and the less-than-300 check becomes less than Player.PREFETCHED. In GameWorld, the hardcoded 16 for the sprite count becomes spriteKeys.length, which probably equals 16 today; I still need to check that. Nothing should change at runtime. A quick check should confirm that frames still draw at their top-left corner unmirrored and that music still starts and stops as before.